A DataLinearLayout that is detached and then reattached to the window (for example inside a fragment that goes to the back stack, or a recycled parent) stops reacting to adapter changes. Its content goes stale until someone assigns the adapter again. Reattaching should restore live updates and show current data. Swapping adapters should also no longer leave the old adapter still pushing notifications into the layout.

Today the adapter setter registers adapterDataObserver on the new adapter and never unregisters it from the old one. So replacing an adapter leaves the old one still notifying us. On detach, onDetachedFromWindow calls release(), which unregisters the observer and clears holderArray. Nothing registers the observer again on reattach, which the existing comment admits. The layout stays attached to a dead data stream, and its holders are gone. Calling unregisterAdapterDataObserver blindly is also risky. Unregistering an observer that isn't registered, such as release() called twice, or a setter after detach, probably throws from the adapter's observable.

I'll track registration with an observerRegistered flag rather than guessing from adapter nullness. The setter unregisters from the previous field only when registered, then registers on the new adapter. release() unregisters only when registered and clears the flag. onAttachedToWindow re-registers when there is an adapter and no current registration. It then calls reloadContent(), because the holders were dropped and the data may have changed while detached. The first attach after setting the adapter is a no-op, since the flag is already true, so there is no double registration. Tests should cover several things. Detach then reattach followed by notifyItemChanged updates the child. Replacing the adapter stops reactions to the old one. Double release() doesn't throw. Setting adapter to null after detach is harmless.